ItemContent and its nested SetPage callback still implement the opaque interface types k8.f_2 and k8.c_2, which say nothing about their arity. Other callback classes across the app are moving to the named Function1 and Function3 interfaces. ItemContent should do the same, so the type says what the callback takes and the codebase reads consistently.

ItemContent is a composable body that renders pagination from the page counter. It implements k8.f_2, and its nested SetPage implements k8.c_2. These names don't say what shape of function they are. Across the other content and callback classes, k8.f_2 is being swapped for functions.Function3 and k8.c_2 for app.functions.Function1. ItemContent plays the same role as PreferencesContent, BookInfo and the auth lambdas, and SetPage matches ResourceListContent.SetPage. So I'll make the same swap here rather than add an adapter or keep the old names.

The class bodies stay as they are. The thing to confirm is that the method ItemContent and SetPage already define match what functions.Function3 and app.functions.Function1 declare. Otherwise the classes won't compile, or the page counter stops updating on selection. Callers that pass these objects where k8 types are expected probably need a look. A test should check that calling SetPage still sets the counter and that ItemContent still renders nothing before a paginated page loads.